The application startup code calls its logging, Rx error handling, crash reporting and image loading setup through short, unclear names. Nobody can tell from reading it what each call does or which library it configures. Startup should call these libraries by their real APIs, with the same configuration, so it can be read, reviewed and kept up to date.

Today `initialize` plants `LoggerTree` through `eu0.a_2.h` and registers an error callback through `fq0.a_2.C` that forwards to `logError`. `logError` tags the throwable "RxError" through `eu0.a_2.i(...).d(e)`. Startup also makes a `hg.g_2.a().e(true)` call and builds a default loader through `u6.a_2.d` with `f(true)` and `b(false)`. From the imports the rest of the app now uses, these are probably Timber, `RxJavaPlugins.setErrorHandler`, `FirebaseCrashlytics.setCrashlyticsCollectionEnabled` and Coil's `ImageLoaderBuilder` with `crossfade` and `allowHardware`. I am replacing each call with the named API and not wrapping it, because the goal is to make the code readable. The base fragments and `SplashActivity` are getting the same treatment, and `LoggerTree` and `Logger` become plain Timber code.

The main risk is mapping each flag to the wrong setter. Crossfade has to stay on, hardware bitmaps have to stay off, and crash collection has to stay enabled. I am writing `logError` as `Timber.tag("RxError").e(e)` so it logs at error level, as its name says. A test should check that an error handed to the Rx handler reaches a planted tree with tag "RxError" at error priority and carries the throwable. It should also check that `LoggerTree` falls back to the "MOSL" tag when no tag is given.